The callback that receives a track's info and opens the info dialog no longer matches the activity it reports to. It implements a different listener interface, writes info fields under the wrong names, and goes through helper calls whose purpose is unclear. As a result the info dialog cannot be counted on to show this item's title, artist, album and description, starting at the top, with the finished lookup cleared. The goal is a callback that fills the activity's track info state directly and correctly before the dialog opens.

Right now the callback implements TrackInfoCallback. It removes dialog 3, then calls Audio203575.access$5100, access$4900 and access$5300 on the owner, whose names say nothing about what they do. It writes infoTitle, infoArtist, infoAlbum and infoLocation, sets trackInfoShown, and then calls showDialog(2). The activity keeps this state in trackInfo-prefixed fields such as trackInfoDescription, and the text describes what an item has, not a location, so these writes need to match. From the sibling Runnable and from how the state is laid out, I take the helpers to mean three things. One drops trackInfoTask, which the owner keeps non-null while a fetch is running or about to run. One resets the dialog's scroll position. One clears gettingTrackInfoItem. I'll confirm that against the activity before relying on it.

I'd rather assign these fields directly than keep or rename the helpers. Each helper only sets one field, and the direct writes make it obvious that every value is in place before showDialog(2) reads it. The listener becomes TrackInfoListener, and the description comes from item.description. Artist and album get the same null handling as before: they come from ptrackinfo when it is present and are empty otherwise. Genre and comment keep their current behaviour, and the activity needs to declare infoGenre and infoComment. The no-info Runnable needs the same renames, and the loader listener needs renames of its own. Tests should check both the null and non-null track-info paths. They should also check that scroll is 0, that trackInfoTask and gettingTrackInfoItem are null, and that showingTrackInfo is true when dialog 2 is built.